The ad callback classes used at splash start-up and elsewhere have numbered, near-identical names such as InterstitialLoadCallback, InterstitialLoadCallback2, InterstitialAdCallback2, InterstitialAdCallback3 and AdLoadCallback2. Another package also has its own InterstitialLoadCallback. It is easy to pick the wrong one or misread which flow a call site belongs to. Each callback should have a name that says what it is for: premium preload, the shared interstitial load, the exit/premium/splash full-screen handling, or the app-open load. Ad behaviour must stay exactly as it is.

In the splash start-up action, the premium interstitial is preloaded through M3.a_2.a on two branches with InterstitialLoadCallback(0). According to its doc, kind 0 stores the loaded ad in SpeedTestAdState and any other kind stores it in UiHelpers. When an ad is already loaded, the action passes InterstitialAdCallback2(consentHandler, adsEvent, 2) to it. Kind 2 and above means the splash case, and the handler gets TRUE when the ad shows and FALSE when showing fails. MainActivity imports both adcallbacks.InterstitialLoadCallback and ads.callbacks.InterstitialLoadCallback2, which shows how easily these names get mixed up.

I will rename the classes after their roles and not merge them. Merging would look tidier, but the preload and speed-test/settings load classes switch on their kind argument into separate state slots, so folding them together would risk changing which slot an ad lands in. The constructor signatures and the kind values passed at every call site stay the same: 0 for the preload and 2 for splash here, and 0 and 1 inside the speed-test/settings load callback. Only the type names change. Every import and construction site in the other callers has to move with the rename, including MainActivity, AdLoadTask, AdDismissTask and the speed-test load callback. Comments that name the old classes need updating too, such as the SpeedTestAdState doc and the in-flight guard note in AdDismissTask, so they don't point at names that no longer exist.

A test should confirm that nothing changes in behaviour. A kind-0 preload still fills SpeedTestAdState. The splash full-screen callback still calls the consent handler with TRUE on show and FALSE on show failure. Beyond that, a clean compile with no leftover references to the old names is the main check.